The second argument of onSuccess and onError is the request tag each screen switches on, but implementations call it url, uuid, testId, version, message or code. This hides what it carries, and readers assume a URL. Every implementation should use one accurate name.

In RealIncomeActivity, onSuccess takes the parameter as url and compares it against "list" to decide whether obj is the order statistics list. It is not a URL. It is the request tag passed when the call is made, as the OnSubscriber javadoc ("请求标志") says. Across the project the same argument appears as uuid, testId, code, message and version. That makes the dispatch logic in PayMoneyActivity, DeliverySettingActivity and FullActivity harder to match against the call sites.

I am renaming the parameter to tag in the OnSubscriber interface, for both onSuccess and onError, and in every implementation, including the empty ones in SplashActivity, PrintActivity and the base list classes. I am not changing types or signatures, so this is behavior-neutral. Java does not bind parameter names across overrides, so partial renames would still compile. Doing it everywhere keeps the convention consistent. No test should change. The existing string comparisons ("list", "save", "fee", "deliveryList", "delete") stay the same.